The launcher now asks a first-time user to agree to the privacy policy and user agreement before anything else happens. The "start the program" harness that launches the app under Robolectric and walks its screens does not know about this consent dialog. A fresh run therefore stops at the launcher and never reaches the guide, login or home screens. The signed-in run (-Dlaunch.session=1) stalls there too, because no consent is stored. The harness should do what a user does: print the dialog's texts and agree, then carry on as before. In the signed-in mode it should start with consent already given.

The harness launches the MAIN/LAUNCHER activity and follows each screen it opens. In userStep it acts where a screen waits for input: it flips the guide's pager to the last page and taps "Go", and it uses the phone login on the login screen. For the signed-in mode, signedIn() writes the saved account and the guide-shown flag into SPUtils, then calls APPUtils.checkAccount(). WelcomeActivity.initData now checks MyConstants.UserAdmit first. Without it, the activity shows a non-cancelable UserAdmitDialog under the tag "admit" and only calls load() once the dialog is dismissed with consent stored. Neither harness path accounts for this, so both would sit on the welcome screen.

For the signed-in mode, the fix is to put MyConstants.UserAdmit as true alongside the other saved state. That mode means "as after an earlier login", and an earlier login implies consent was given. For the fresh mode, userStep needs a branch ahead of the guide branch. When the current activity is a WelcomeActivity, it looks up the "admit" fragment in its support fragment manager. If that fragment is added, the harness dumps its view under a "=== consent dialog" header using the existing dump helper, then performs a click on R.id.tv_agree. I cast to DialogFragment rather than UserAdmitDialog because the harness only needs the fragment's view. Checking isAdded() matters: after agreeing, the welcome activity may still be current for a moment. A stale lookup must not count as a pending step, or the harness would keep "clicking" a dismissed dialog.

I tap the agree button itself rather than dismissing the dialog or writing the preference directly. The activity's own dismiss listener then reads the stored flag and proceeds, which matches the real user flow. Tapping 不同意 would only repeat the notice, and the welcome test already covers that path. The class comment should also list 同意 among the user actions so the harness's description stays accurate.

The welcome test already covers the behaviour itself: a first start goes on only after agree, while not-agree keeps the dialog added and starts nothing. The existing routing tests now preset UserAdmit. For this harness, a fresh run should print the consent dialog's texts and then the guide. With -Dlaunch.session=1 it should never print the consent dialog and should reach home directly.